The result callback `l(resultCode, data)` that logs profile installation outcomes matches on bare integers (1 through 8, 10 and 11). It does the same when it decides which codes go to `Log.e` with `data` as the cause. A reader can't tell what a number like 6 means without looking it up. If the library's result codes ever differ from these literals, the logged message or the error path would be silently wrong. The method should be expressed in terms of the profile installer library's own result codes. Logged output and behaviour should stay exactly as they are today.

Right now `l` maps `resultCode` to a label with a `when` over literal integers. Codes 1–8, 10 and 11 each get a string such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION", and anything else gets an empty string. After that, codes other than 6, 7 and 8 are logged with `Log.d`. Those three are logged with `Log.e`, and `data` is cast to `Throwable?` as the cause. The comment above that branch already says the cast relies on `data` being a Throwable or null for exactly those codes. The trouble is that the mapping lives only in the literals. The labels name library constants, yet nothing ties each number to the constant it claims to be. Code 9 is skipped for no stated reason.

The fix is to replace every literal with the matching constant on `androidx.profileinstaller.ProfileInstaller`, in both the `when` branches and the error-routing condition. That means importing that class next to the existing `ProfileInstallReceiver` import. I keep the string labels, the `else -> ""` fallback, and the split between `Log.d` and `Log.e` exactly as they are. I also keep the cast on the error branch, since the comment explains it. One option is to build the label from the constant's name by reflection, but that is heavier and more fragile than a plain lookup, so I'm not doing it.

The condition grows long once it spells out three qualified names, so I'll wrap it across lines. Kotlin allows `when` branches on constants. If these are compile-time `const`/static final ints, the branches stay duplicate-checked. I should confirm they are ints, so the comparisons against `resultCode: Int` compile. I should also confirm that the constants I pick for 6, 7 and 8 are the baseline-not-found, IO-exception and parse-exception ones. If any library value differs from today's literal, behaviour would shift, and I want that shift to be deliberate. Code 9 and unknown codes still fall to the empty label and the debug log.

The behaviour worth pinning in a test is this. Each known constant should yield its own label. An unrecognised code should yield "". The three exception codes should go to the error log with `data` as the throwable, including when `data` is null. Every other code should go to the debug log.